Several handover-screen classes use local names that say little or mislead. The signature screen calls its decoded image `signature`, which is ambiguous next to the signature file and view. The fragments use `menuListFragment`, `k` and a misspelled `taggged`. The names should say what the values hold so the code is easier to read and maintain, with no change in behaviour.

In HandingCarSignatureActivity, the image step decodes the saved stroke file from an input stream into a local Bitmap named `signature`. It then makes a white-filled `bg` bitmap of the same size and draws both onto a new canvas, with the strokes centred. Since the screen is about signatures, `signature` could as easily mean the file, the view or the result, so I'm renaming the local to `signatureBitmap` at its decode and its five uses: both size reads for `bg`, the `imgwidth`/`imgheight` reads and the centred `drawBitmap` call. That follows the existing `bg` and `newBitmap` naming instead of renaming everything in the method. The rename doesn't touch the missing null check after `decodeStream`, the white background or the centring, and I'm leaving them alone.

In the same pass I'm renaming `menuListFragment` to `fragment` in the accessory and appearance `newInstance` factories. In HandingUpholsteryFragment, loop variable `k` becomes `item` or `selectedItem`, and `taggged` becomes `isExist`. In the merge loop, the outer loop already uses `item`, so the inner variable must be `selectedItem` to avoid shadowing. No test is needed beyond compiling and checking that the saved signature still has a white background.